The certificate selection screen keeps the chosen certificate's location in a field spelled "filePatch", which reads as a typo for "file path" and misleads anyone reading the activity. It should be named for what it holds. Behaviour must stay exactly the same, including the result extra sent back to the calling screen.

SelectCustomCertificateActivity stores the picked file's path in a private `filePatch` property. It is set from `file.path` once the keystore loads and the trust manager factory initializes. It is shown in `tvFileName`, and it is put into the result intent when the attach button is clicked. The name is a misspelling of "path". I'm renaming the property to `filePath` at its declaration and at every use in this class. Since it is private, nothing outside the class can refer to it.

I'm deliberately leaving the intent key "bundle_certificate_file_patch" as it is. The receiving screen probably reads that exact string, so changing it would need matching changes elsewhere and could silently drop the value. That needs a separate look. This fits a wider naming cleanup done alongside it, such as clearer local names and constants in other activities. A test should confirm that the result intent still carries the selected path under the same key and that the file name label still shows that path.